The answer details screen can crash when the user leaves it while a network request is still in flight. Two cases show it: the screen is closed before the answer loads, and the user taps collect and leaves before the server replies. The late callback then touches views that no longer exist. Leaving the screen at any moment should be harmless. The practice tests should cover both cases so the crash does not come back.

In AnswersDetailsFragment, the onSuccess callbacks for loading the answer and for the collect toggle run whenever the response arrives. They go straight to fields like ivAvatars and ivCollection and call things like onAnswers and setImageResource. Once the fragment's views are torn down, those fields are probably null, so a late response throws. The simplest fix is an early return in each callback when the view it needs is null. It is local and does not depend on cancelling the OkHttp call. In the collect callback I put the check after reading the ResponseBean but before onAnswers, since that also touches views. Other callbacks in the fragment may have the same weakness and still need a look.

In PracticeTest, the comment test ends by opening the detail screen through leaveBeforeTheAnswer, using the answersdetails intent for practice 302. That leaves before the first load returns. For the collect race, likeAndCollectToggle keeps the ActivityController instead of calling get() on it directly. Then, inside Catalogue.holdingAnswers on the server, it taps ivCollection and runs pause, stop and destroy while the reply is held. After that a settle lets the held response land. The test should pin down that nothing throws when the callback fires after destroy. The earlier assertions, that both flags go back to false on the server, stay as they are.